The app ships its own in-tree copy of the Volley networking classes under a private package, duplicating the standard Android Volley library. We want the whole app to rely on the standard library instead of the private copy. That cuts duplicated code and makes the networking layer easier to maintain and update. Loading the article list in this fragment must keep working, caching included.

This fragment builds a ListLoadRequest for page 1 with 20 items, filtered by typeId. It sets setShouldCache(true) and adds the request to requestQueue. Both the variable type and the queue come from the app's private volly package. The same migration runs across the codebase. ArticleLoadTask, BbsFatiePage, MyGiftActivity, NewsDetailActivity and BadRequest are all moving to com.android.volley, and BadRequest now extends JsonObjectRequest. So the request subclasses here probably need the same change, or the types won't line up. Here that means swapping the imports to com.android.volley.RequestQueue and com.android.volley.toolbox.JsonObjectRequest, and typing the local as JsonObjectRequest.

Changing only the import lines isn't enough. The standard library has no JsonObjectRequest-compatible JsonRequest, because its JsonRequest is abstract and generic. So I retype the variable rather than alias anything. ListLoadRequest itself still needs a look. It has to extend the library JsonObjectRequest. Its listeners have to implement Response.Listener and Response.ErrorListener, and requestQueue's field type has to match. A check should pin down that the list still loads with caching on and that errors still reach ListLoadErrorListener.